On the maps list, the Name and Date buttons do nothing visible. Tapping them reloads the list, but the order never changes and the buttons give no hint of the current sort. Typing in the search box also does not filter by name on a fresh start unless the search-by button is pressed first. Separately, pressing back from the map form opened from the maps list jumps to the country list instead of returning to the maps list. I want the list sorted by name ascending by default. Each button should sort by its key, a second press should reverse the order, and the active button should show an up or down arrow. Search should filter by name straight away, and back from the map form should return to the maps list.

In MapsListFragment the comparator's compare method returns the order field without ever computing it. Every pair therefore compares the same, and the list stays in whatever order the database gives. The click listeners on the Name and Date buttons reset savedPosition and call loadMaps and showMaps, but they never touch sortOrder, so there is nothing to re-sort by anyway. updateSortUi has an empty body, so the buttons always read just "Name" and "Date". The sorting feature is wired up everywhere except where it matters.

The search problem comes from loading preferences. That code assigns sortType and sortOrder straight from AnalyticsTracker. When the stored values are empty, as they are when seeded, it overwrites the field defaults with "". This is why the current test has to press the search-by button to set mode "02" before the text filters. I'll keep the field's own default whenever the stored value is empty, for both sortType and sortOrder. That way the list sorts by name ascending on first show, and the text filters by name without an extra tap. This probably relies on the field initialisers being the by-name mode and "01", which I should confirm while I'm in there.

For the comparator I'll follow the encoding the code already uses. "01" and "02" mean name ascending and descending, and "03" and "04" mean date ascending and descending. Names are compared with a Collator for the comparator's locale rather than String.compareTo, so case and accents order the way a user expects. Dates are compared with Long.compare on getDti. For the descending codes I negate the result rather than writing separate branches. Each button toggles between its own pair. Pressing Date while sorted by name goes to "03", because anything other than "03" maps to "03". So switching keys always starts ascending, and a second press reverses. After each click updateSortUi sets the labels. The active button gets its name plus the up or down arrow string resources, and the other button shows its plain name.

Back navigation is a separate bug in MainActivity. Screen 12 falls through isFragmentForScreen, which has no case for 12, so it always returns false and nextScreen becomes 1. Adding a case that matches MapDetailsFragment means a shown map form no longer forces screen 1. The comment on the branch says it goes back to the maps list (11), but I still need to check the rest of that branch to confirm it really lands on 11.

Tests will shift because of the default sort. In the existing listing test, "Europe" now sorts before the default "Map", so the row indices in the click and context-menu calls move from 2 to 1. The row at index 3 stays as it is. I'll add a test that creates "Zambia plan" with addMap and saves "Andes route" with an older timestamp. It should assert the initial name-ascending order and the labels, the reversal on a first Name press, the return to ascending on a second, and then Date ascending and Date descending. Creation time matters here: "Map" is made now and the others earlier, so Date ascending puts "Map" last. A small helper can pull the names out of the rows and read both button labels together.

The search test drops the search-by click and is renamed to say the filter works from the first show. The MainActivity test gains a step that presses the add button on the maps list, expects MapDetailsFragment, goes back, and expects MapsListFragment again before moving on to settings.